The station repository depends on a JSON helper with an unclear type, and every decode or encode has to reach through a nested `json` field to get the real kotlinx `Json` instance. This makes the repository's constructor hard to read and its dependencies hard to follow. It also makes it awkward to wire or replace in tests. The repository should take the plain kotlinx serialization `Json` directly. It must keep decoding the stored app JSON, refreshing from the API and parsing on-air program objects exactly as it does now.

Right now `RadioRepository` stores an `N4.c_2` and passes it in through its constructor. Every serialization call goes through `json.json`. That includes decoding the kept app string in `decode`, encoding the fetched `AppResponse` before `store.saveAppJson` in `refresh`, and decoding a `JsonObject` into `ProgramaDto` in `toProgram`. The outer type only wraps what the code actually uses, the inner kotlinx `Json`. That wrapper is the reason the dependency is hard to read.

I'll change the field and the constructor parameter to `kotlinx.serialization.json.Json` and call `decodeFromString`, `encodeToString` and `decodeFromJsonElement` on it directly. I could keep the wrapper and add an accessor, but that would leave the unclear type in the repository's public constructor. The repository's logic stays the same. A null kept string still yields null, and string primitives in `toProgram` still become a bare `Program`.

The constructor can't change by itself. The binding behind `appComponent.json` must now hand out a `Json`, so `ServiceFactory` case 3 has to return the inner `Json`. Its configuration needs ignoreUnknownKeys, isLenient and coerceInputValues on and explicitNulls off, with everything else taken from `Json.Default`. Case 0 casts to `Json`, and so does case 1, whose Retrofit converter should then take the `Json` through `Serializer.FromString`. `ActionHandler` variant 10 also casts its second value and reads the configuration, so it needs the same type. Any cast I miss would probably fail with `ClassCastException` only when it runs.

A test should pin down three things:
- `refresh` followed by a restart-style decode of the saved string returns the same `AppData`.
- `toProgram` still handles both an object and a plain string.
- Unknown keys in the app JSON are still tolerated.